The coroutine that `TvMqttCallback` launches for the `addApp` path is set up with the wrong context elements. The `MqttRemoteController.TAG + ".addApp"` label is wrapped in an error-handler type when it should name the coroutine. The discovery exception handler is keyed to a dispatcher registry when it should be keyed as the coroutine's exception handler. Because of this, failures are not routed or labelled properly. The imports also point at unclear packages and need to use the project's coroutine and discovery packages.

Today the `addApp` launch builds its context from `Dispatchers.Default` and `CoroutineLauncher.newJob()`. It then adds a `CoroutineErrorHandler` built from the joined string `MqttRemoteController.TAG + ".addApp"`, and a `DiscoveryExceptionHandler` constructed with `DispatchRegistry.INSTANCE` and 13. A plain string is the argument of a name element, not of an error handler. The handler's first argument is probably the context key it registers under, so passing a dispatcher-related singleton means the runtime probably never looks it up as the exception handler. I am switching the label to kotlinx `CoroutineName` and passing `CoroutineExceptionHandler.Key` to the handler. I am keeping the tag 13 unchanged, because it probably selects the behaviour inside the handler.

I am not adding a second, separate handler. Keeping the existing `DiscoveryExceptionHandler` and fixing its key is the smaller change. I also have to check that `DiscoveryExceptionHandler`, now imported from `app.discovery`, accepts a `CoroutineContext.Key` in its constructor. `coroutines.CoroutineLauncher` and `coroutines.Dispatchers` need to resolve in their new packages, and other call sites that used the old `fa` types probably need the same treatment. A test should throw inside the `addApp` coroutine and assert that `DiscoveryExceptionHandler` receives the exception. It should also assert that the context carries a `CoroutineName` equal to the tag plus ".addApp".